Several UI tests repeat the same "turn the unit off if it is running" check, and MotorStatusNewTest copies whole manual-run and pause/resume flows from the old status screen. The duplicates drift apart. Each of these steps should be written once and shared by both test classes.

In NodesTanksTest, the quick-timer test stops the unit itself before tapping cyclicTimerMsTvID. If live(9) is not "0-0", it sends command("offMsTvID", "0-0"), because the timer entry only appears once the unit is off. The same three lines are in MotorStatusTest.startCyclicTimer and in theMotorDialogSendsEachModeAndTheControllerAppliesIt. MotorStatusNewTest keeps a private modeOff with the same body. I'll move that helper into MotorStatusTest as a package-level static modeOff and call it from all of these places, including here in NodesTanksTest.

I'm doing the same with MotorStatusNewTest's inline manual-run/backwash flow and its pause/resume flow. They become manualRunStoppedThenBackwash and pauseAndResume in MotorStatusTest. Instead of assuming MotorStatusNew, the manual-run helper waits for whatever screen class it started on. pauseAndResume takes the last-control and refresh view ids as parameters, so both screens can use it. The now-unused imports in MotorStatusNewTest (tapMotor, ManualMode, BackwashMode) go away. The quick-timer test's behaviour stays the same, including its 20000 ms wait for QuickTimer.